The heart-rate history card draws its title and its "no data yet" message through a text helper with an unclear, meaningless name. Anyone reading or changing the card can't tell which composable renders those strings. Both calls should visibly go through the standard Material 3 text composable, matching the other screens in this UI package that are getting the same treatment. What the card shows, including colors, sizes and weights, must stay exactly as it is.

Right now HeartRateCard imports `E.K0_2` and calls `K0_2.b` in two places. The first draws the title: a fixed prefix concatenated with `currentDay` when the day isn't blank, otherwise a separate fixed real-time title, in `MonitorColors.titleColor` at size 15 with a bold-looking weight. The second draws the empty-state hint in `MonitorColors.accentColor` at size 12. Each call passes a long positional argument list ending in the composer, a changed-flags value (199680 or 3078), 0, and a defaults mask (131026 or 131058). The argument shape matches Material 3's Text, so the fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with the arguments untouched. I don't want to add a local wrapper. The same swap is going into DeviceScreens, SampleLabels and CollectionStatusCard, and pointing every call straight at the library name keeps them consistent.

The risk is a silent mismatch. The defaults mask and changed flags only make sense if `TextKt.Text` takes its parameters in exactly the order and count that `K0_2.b` did, so I need to confirm that signature before trusting it. After the other screens move over, I also need to check whether anything still references `K0_2`. The nearby comment about "n0" doesn't describe the `isBlank` check very clearly, but I'll leave its meaning alone here. A test should render the card with a blank day and a non-blank day and assert the two title strings. It should also check that the empty-state message still appears with unchanged styling.